On the program sign-up screen, when the "该身份证号已报名此场次" reminder is showing and the user taps 报名 again, the second server answer should leave the reminder in place with the same text. Today this case is not covered, and a second answer should not replace, dismiss or break the visible reminder.

An enroll with an ID number that is already signed up for the chosen session brings up a reminder dialog fragment tagged "reminddialog" that says "该身份证号已报名此场次". The existing test only covers a single tap on program_enroll_tv. A second tap while the reminder is up sends another request. When that answer comes back, the handler probably tries to show the reminder again under the same tag. That could stack a second fragment, drop the first one, or fail because the earlier one is still attached. I need to check how the reminder is shown and make the second answer reuse or keep the one that is already there.

The new test uses openProgram, chooseSession(sub, 1) and the same enroll data as the duplicate case. It waits until "reminddialog" is present, then taps program_enroll_tv again. It waits until ShadowDialog.getLatestDialog() is no longer showing, which marks the second answer as handled, probably because the progress dialog has closed. Finally, it asserts through reminder(sub) that the text is still "该身份证号已报名此场次".